The view binding classes for the life indicator and hourly forecast layouts refer to view IDs through `com.ralvetec.tq.R$id`. That class name is not how project resources are normally addressed in source. These bindings should resolve their IDs through the app's standard `R` class, so they compile and read like ordinary Android code.

Today `LayoutLifeIndicatorBinding.bind` imports `com.ralvetec.tq.R$id`. It then looks up `lifeRecyclerView`, `tvLifeList` and `tvTimeTitle` through that import and breaks out to `missingId` when a view is absent. The `$` form is unclear in Java source, and it likely fails to resolve as a nested class. The fix is to import `com.ralvetec.tq.R` and write `R.id.lifeRecyclerView` and the like. I prefer this to keeping a direct import of the nested class, because `R.id.x` is the form every other Android reference uses. The lookup order, null checks and fallthrough stay as they are, so only the import and the ID expressions change.

The same swap is needed in `LayoutForecastHourlyBinding`. There the ID `rv_forecastHour` keeps its underscore, which differs from the field name, and it must be kept exactly. Other binding classes probably use the same pattern and need a look. A test should inflate each layout and confirm that `bind` finds every view without throwing for a missing ID.